Nothing checks what happens when someone tries to close a complaint that is already closed. The app should refuse with the message "This Request is CLOSED and further updation is  not possible" and record no second dossier entry. That keeps a closed complaint's history from being changed afterwards.

The close-complaint test in ComplaintsTest currently stops after the first close. It checks the LastUpdateNBy prefix and that ComplaintDossier's first row is a "Complaint Closed. Fan replaced" details row for the ComplainMainID. Nothing covers a second press of btnCloseComplaint on the same dialog. If the close handler does not check the current status, that press would append another dossier row and overwrite the closing remark. This probably still needs a look in the handler itself. I am adding coverage next to a similar FinanceTest case, where a NEFT payment without its date is refused.

I'd rather extend the same test than write a new one, because the closed state is already set up there. I enter new text ("Again") in EnterOTP, so the refusal cannot be put down to an empty field. Then I click close again. The test should assert the exact toast text, including its double space, and that the dossier row count for that id is still 1.